The push-notification troubleshooting handlers still take the dispatcher as EventDispatcher2<TroubleshootingEvent>, while the rest of the dispatcher code is moving to the plain EventDispatcher name. This leaves the troubleshooting module naming a type that is going away. The dependency graph for the state handler, the navigation handler and the handler set then either fails to build or needs two dispatcher types bound at once. The troubleshooting factories should ask for and pass along EventDispatcher<TroubleshootingEvent>. The module should build again with behaviour unchanged and argument order unchanged.

Right now StateHandlerFactory keeps a Provider<EventDispatcher2<TroubleshootingEvent>> named dispatcher, together with providers for TroubleshootingStateImpl, AlertUpdaterImpl and PushNotificationsFeature. Its constructor and create() take those four providers. newInstance() passes the concrete values to the ProviderChangeHandler constructor by position, in that same order. The file imports EventDispatcher2 from the core dispatcher package, and the old name also appears in the field type, the constructor and create() signatures, and newInstance().

The need comes from the dispatcher type being renamed to EventDispatcher. The whole troubleshooting handlers package names the old type: this factory, NavigationHandlerFactory, DispatcherSetFactory, and StateHandlerFactory_Factory through its fully qualified generic providers. Once the old name is gone, every one of these has to follow, or the graph no longer lines up. I could leave EventDispatcher2 as an alias or subtype for a while. But then the binding key in the graph would not match what the dispatcher module provides, and two names would stay in use for one thing. A straight rename of the type references is simpler and keeps one binding.

In this file I change the import, the field type, the constructor and create() signatures, and the first parameter of newInstance(). I leave the parameter name eventDispatcher2 in newInstance() alone. It is only a local name, and changing it does not affect the call. The doc comment says the four types all differ, so a swap would not compile. That stays true after the rename. The argument order to ProviderChangeHandler does not move. I probably need to check that ProviderChangeHandler's own constructor now takes EventDispatcher<TroubleshootingEvent>, otherwise newInstance() will not compile. The same goes for NavigationEventsHandler and whatever provides the dispatcher binding.

Around this file, StateHandlerFactory_Factory needs its dispatcherProvider field, constructor and create() switched to the new fully qualified name. NavigationHandlerFactory needs the same treatment. Its constructor order differs from its field order (navigator first, dispatcher second), and that must stay as it is. DispatcherSetFactory puts the dispatcher last in its constructor, after the module and the three handler providers, and that order must also be kept. Any other users of EventDispatcher2 in the project still need a search.

For tests, the main check is that the graph compiles and that the dispatcher reaching ProviderChangeHandler, NavigationEventsHandler and the handler set is the same EventDispatcher<TroubleshootingEvent> instance. A test should also build a ProviderChangeHandler through StateHandlerFactory.newInstance with fakes. It should confirm each collaborator lands in the right slot, so the positional order is pinned down independently of the rename.